When a chip is built without its required parts, the failure should name every missing property, not just some of them. That way a caller can fix them all in one pass instead of hitting one error after another. This behaviour needs a test so it stays that way.

The test class checks chip colour behaviour, for example that the background, stroke and ripple colours come out as configured. Nothing covers what happens when a Chip builder is finished without its mandatory fields. The builder's finishing method has the unclear name `a()`. It probably throws an IllegalStateException listing the missing properties, and I want that pinned down. If the check stopped at the first missing field, or dropped some from the message, callers would fix one field per build attempt.

The test sets only the text colour, so nothing else required is supplied, then calls `a()` and uses assertThrows. I assert the exact message: "Missing required properties: contentDescription loggingParams onClickListener icon iconTint text". The full message fixes both which properties count as required and the order they are listed in. I still need to check that order against the builder before relying on it. Importing assertThrows is the only other edit needed.